The setter parameters in InnerPreferences, such as hasIntroducePhrase1 and haveNewVersion1, carry unclear names with a trailing "1" that merely echo the fields they assign. They make the write-only-on-change setters harder to read. I want plainer parameter names, with no change in behaviour.

Today setHasIntroducePhrase takes hasIntroducePhrase1, and setHaveNewVersion takes haveNewVersion1. Each compares the incoming value against its field. Only when they differ does it assign the field and call putValue with its key, "has_introduce_phrase" or "is_have_new_version". The "1" suffix is unclear and reads like a typo of the field name. In setHaveNewVersion the comparison haveNewVersion != haveNewVersion1 is easy to misread. Naming the parameter value makes it obvious which side is the stored state and which is the new input.

I could instead keep the field-like name and qualify the field with this everywhere. But a distinct parameter name avoids accidental shadowing, so I rename only. The guard, the assignment and the putValue keys stay exactly as they are, and callers are unaffected because parameter names aren't part of the call site. The same cleanup goes into the createItem overrides in EmojiTable and ItemTable, where themeName and num1 become content and offset. No new test is needed; the existing setter behaviour, writing only on change, should stay covered.